Opening a conversation from search results, the conversation list, the new-message button or an incoming intent still launches the compose screen by a hard-coded class-name string plus a loose "conversation_id" extra. A rename would break this silently. All entry points should open it through one typed route.

Right now SearchFragment.openConversation builds an intent with ActivityUtils.buildForComponent(ConversationListFragment.CREATE_CONVERSATION_ACTIVITY) and attaches ConversationListFragment.EXTRA_CONVERSATION_ID. So search reaches into the conversation list fragment's companion just to find a string and a key. The same pattern is repeated in ConversationListFragment.openConversation and in MessengerActivity's intent handling. The new-message button uses the same component string with no extra. CreateConversationActivity lives in this module, so there's no reason to refer to it by name. I'll point each caller at CreateConversationActivity.startWithConversation(activity, id), using requireActivity() in the fragments. The new-message button gets a plain explicit Intent.

Once every caller moves over, CREATE_CONVERSATION_ACTIVITY and EXTRA_CONVERSATION_ID can be dropped from ConversationListFragment's companion. The imports of ConversationListFragment and ActivityUtils in SearchFragment can go too. MessengerActivity still reads an EXTRA_CONVERSATION_ID of its own for incoming intents, and that one stays. startWithConversation probably needs to write the extra under the same key the activity reads, so that's worth checking. A test should open a conversation from search and assert the launched intent targets CreateConversationActivity and carries the right id.